Keyword lookups that filter by expiry do not normalize the keyword, and they accept an empty keyword. Deleting a theme also matches the raw title. As a result, lookups and deletes miss rows that were stored in normalized form. Both should normalize their input, and an empty keyword should be rejected.

The method around line 979 checks `order` and then builds an expire/non-expire comparison on END_DATE. It passes `keyword` into the query exactly as the caller gave it. Elsewhere in this class, values probably go through `toUpperTrim` before they are stored, so a lowercase or padded keyword never matches. An empty keyword would also run a meaningless query. The theme delete near line 1275 has the same issue: THEME_TITLE is bound raw. I'll guard with `StringUtil.isEmpty(keyword)` and throw an SQLException, which matches the checked exception style the method already uses via `checkOrder`. Then I'll reassign `keyword = toUpperTrim(keyword)` before any parameters are built.

For the delete, I'll wrap `themeTitle` in `toUpperTrim` at the parameter site rather than reject empties. I'm leaving that method's contract unchanged. I still need to check whether `toUpperTrim` handles null, since the delete path has no guard. Tests should cover three things. A mixed-case keyword with surrounding spaces should find a stored entry in both the expired and active modes. An empty keyword should raise SQLException. Deleting with a lowercase title should remove the stored theme.